The ServiceProvider interface exposes its dependencies as Java-style getX() functions, and its AuthNavigator import points at an outdated package. It should expose them as read-only Kotlin properties with the same names and types, and import AuthNavigator from app.navigation, so Kotlin callers read naturally and the file compiles.

Today ServiceProvider declares nine getter functions (getAnalyticsTracker2, getErrorMapper, getLoginRadius and so on), each returning a fixed dependency type. It also imports AuthNavigator from the bare navigation package, which probably no longer matches where that class lives. I want each getter to become a val with the same base name and the same declared type, for example analyticsTracker2: AuthNavigator and userProfileService: app.auth4.AuthRepository. The import should become app.navigation.AuthNavigator. Some names, like analyticsTracker2 returning an AuthNavigator or socialLogin returning VideoAnalytics, are unclear. I keep them as they are, because renaming them would widen the change.

A val still compiles to a getX() accessor, so Java callers probably need no edits. Kotlin callers that write getErrorMapper() and similar need a look, since they should move to property access. Every implementer has to override these as val, not fun, or it stops compiling. A test should confirm that each property returns the declared type and that the project builds against the new import.